The search results header view no longer compiles against the current shared components. The date-guest section still expects the old date/guest data model. The toolbar, filter shortcuts and date-guest containers still use a binding entry point that those child views no longer expose. The null checks and the logger setter also refer to helper and logger types that are gone. Bring the header in line with the current date-room selection model, the child views' current binding method, the standard Kotlin intrinsics and the base logger type, so the header builds and keeps behaving as before.

Right now SearchResultsHeaderView wraps a ViewSearchResultsHeaderBinding and passes configuration and data down to its children: toolbarView, filterShortcutsView, dateGuestExpandedContainer and dateGuestCollapsedContainer. Every child receives its config through bindConfig. The date-guest data goes to both containers through bindData as a DateGuestData. Null checks run through a KotlinIntrinsics helper, and setLogger takes a Logger and ignores it.

The trouble is that the pieces this class depends on have moved. The date-guest containers now work with a DateRoomSelectionVm, so bindDateGuestData and setDateGuestViewWithDefaultConfig have to accept that type. On the containers, the data method is now bindDateRoomSelection and the config method is bind. The filter shortcuts view and the toolbar view also expose bind now. The logger abstraction that setLogger accepts is BaseLogger. The null-check helper to use is kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNullExpressionValue methods. The header is therefore a consumer caught in the middle, and the fix is to adapt it, not to change behaviour.

I could add shims: keep bindConfig or bindData overloads on the children, or convert DateRoomSelectionVm back into DateGuestData inside the header. That would keep a second model and duplicate entry points alive just for this class. The header only forwards data; it never reads fields of the data itself. So switching the parameter types and method names directly is the smallest honest change. setLogger still discards its argument, as its comment says; only the parameter type changes, so callers that hold a BaseLogger can still call it.

On edge cases, the null-check semantics stay as they are. updateFilterConfig still checks config, setListener still checks the listener under the name "listener", bindDateGuestData still checks data, and isToolbarAndDateGuestVisible still checks the container before asking RatingBarUtils.isVisible. setDateGuestViewWithDefaultConfig has no null check today and I am not adding one. The expanded/collapsed branch that toggles visibility before binding dateGuestConfig keeps its order. Only the bind call inside each branch changes name. The same goes for showing the toolbar and the filter view: visibility is set first, then the config is bound.

Callers need a look too. Anything that calls bindDateGuestData or setDateGuestViewWithDefaultConfig with a DateGuestData probably has to build a DateRoomSelectionVm instead. Anything that calls setLogger with the old Logger type has to pass a BaseLogger. I also need to confirm that the child views really declare bind for SearchResultsHeaderFilterConfig, SearchResultsHeaderToolbarConfig and the date-guest config, and bindDateRoomSelection for the view model. I should check that setDefaultConfig on both containers takes DateRoomSelectionVm, since that call keeps its name.

A test should check that bindDateGuestData forwards the same DateRoomSelectionVm to both the expanded and collapsed containers. It should check that the date-guest config goes only to the container made visible by the expanded/collapsed flag. It should check that the toolbar and filter configs reach their views through bind after the views are made visible. The null checks should still throw when config, listener or data is null. Passing any BaseLogger to setLogger should have no effect.